Several suspend-function frames and flow collectors, including CollectListContinuation for FlowHandler.emit, are built on project-local continuation and collector types rather than the standard Kotlin coroutine ones. They should use the real Kotlin and kotlinx.coroutines types so they interoperate with the coroutine runtime and with the rest of the code.

CollectListContinuation currently extends a local ContinuationImpl from app.coroutine3. Its constructor takes an app.continuation.ContinuationCallback and imports FlowCollector from app.billing.flow. These local copies form a parallel hierarchy, so the frame cannot be handed a real kotlin.coroutines.Continuation. It probably cannot plug into collectors that expect kotlinx.coroutines.flow.FlowCollector either. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, and to retype the constructor parameter. The fields, the owner and the super(completion) call stay as they are.

Keeping the local types and adding adapters would just wrap one hierarchy in another. The migration has to happen everywhere at once, because emit overrides and frame constructors are typed against each other. That means the sibling frames (ListEmitContinuation, EmitterContinuation, the event continuations) and the collectors whose emit now takes Continuation all change together. I still need to check that no remaining caller passes an old ContinuationCallback, and whether the old local types can then be dropped. A test should drive FlowHandler.emit through a real coroutine collect and check that suspension and resumption go through this frame.